The native ad binding in the video list adapter reads its data through single-letter accessors on the NativeAd object (i, g, j, q, e) and on the icon image (a). Nobody reading the code can tell which field is the headline, the call to action or the rating, and these short names are probably not part of the ads library's public API, so they could break on an update. The binding should read the ad's headline, call to action, icon, star rating and advertiser through their named accessors, with no change in how the ad looks or behaves.

At the moment the binding sets the headline TextView from nativeAd.i(), the call-to-action Button from nativeAd.g(), takes the icon from nativeAd.j() and its drawable from icon.a(). The rating slot checks nativeAd.q() for null, falls back to nativeAd.e() for the advertiser, and feeds q().floatValue() into the RatingBar. The logic is sound, but nothing ties these letters to meaning except where their results go, and they are probably not stable names in the ads SDK. That makes the code fragile and hard to review.

I plan to map each call to its named accessor by what the result feeds: getHeadline, getCallToAction, getIcon, and getDrawable on NativeAd.Image, getStarRating and getAdvertiser. The inference comes from the view each value lands in, for example the RatingBar and floatValue for the rating, and I should confirm each one against the SDK's real API before relying on it. I am keeping the control flow exactly as it is. When there is no icon the bitmap is cleared and the icon's visibility is left alone. When there is no rating the advertiser shows instead, and it goes INVISIBLE rather than GONE when both are missing. Changing either would be a separate decision.

Other places in the project that call the same letter-named methods probably need the same treatment, so I still need to search for them. A test should bind ads covering each combination of rating and advertiser presence, plus a missing icon, and check the text, the rating value and the visibilities. That confirms the renaming left the behaviour unchanged.